The screen callback name `onAction` is vague: it does not say that the callback fires when a button is pressed. Button callbacks should have a name that says so. IconButton must also follow the packages that have been reorganized, where Assets now lives under theme. Tap behaviour must not change.

IconButton checks whether a touch falls inside its square bounds. For that it tests that xTouch lies strictly between x and x + size, and yTouch strictly between y and y + size. If the button is not locked, it calls listener.onAction(actionKey) and returns true. The callback is declared on ScreenListener, and every screen overrides it: GameWrapper, BoardScreen, PlanetScreen, QuestScreen, GameScene, SellScreen and the rest. The generic name hides that it is a button-press hook. I will rename it to onButtonPressed and leave the signature, a single String, as it is. That keeps the change mechanical. The other option is to keep onAction as a deprecated alias next to the new name, but that would leave two entry points that could drift apart.

Everything has to move together. That covers ScreenListener's declaration, which I still need to check, the ToggleButton call sites, every override, and forwarding calls such as parent.onButtonPressed(sender). The Assets import moves from assets to theme as part of the same package reshuffle. A test should confirm that a tap inside the bounds still fires onButtonPressed with the action key, and that a locked button or a tap exactly on an edge does not fire it.